Several Robolectric test classes repeat the same steps to switch Home to a tab and to find that tab's current screen, including the FragmentTabHost cast, the idle wait and the BaseContainerFragment child lookup. This duplication should be gathered into shared test helpers so each test reads shorter and stays consistent.

In LauncherTest, root casts the tabhost from HomeActivity and calls setCurrentTabByTag. It then idles 100 ms, casts the fragment tagged with the tab name to BaseContainerFragment, and reads the child fragment at R.id.container_framelayout. SocialScreens, BabyPregnantTest and ArticlesVideosTest each carry a near-identical copy of this, and some also keep private text and title helpers. If the tab container layout ever changes, every copy has to change with it. So I am moving the work into TestHelper. toTab takes a started activity and a tab tag, switches tabs, waits, and returns the HomeActivity. screen takes the home and the tag and returns the container's current fragment. SocialScreens also gets its store from TestHelper.

With that in place, root becomes a single line, and the BaseContainerFragment import is no longer needed. Other tests use the same wait and the same lookup, so behaviour should stay the same. It is worth checking that toTab keeps the 100 ms idle, because tests that look at a screen right after switching probably depend on that wait. The existing tests that go through these helpers should be enough to pin it down.